The diary editor tests repeat the same setup in several places: building the intent that opens a new diary with a title and cover, building the intent that reopens a saved diary for editing, and the four-step dance of tapping the location field, granting location permissions and feeding a fake GPS fix. The copies are long one-liners that are hard to read and easy to let drift. Tidy these tests so each scenario reads as what it checks rather than how it wires things up. Also replace the negated `assertTrue` with a direct assertion. Behaviour under test must not change.

In the diary edit test class, `newDiaryWithLocationPhotosAndCounterIsSaved` and `locationWithNoAddressLeavesFieldEmptyAndDiaryWithoutPhotosReopensWithOnlyTheAddTile` each build an Intent for `DiaryEditActivity` with `title_name` and `cover_res` extras and pass it to `open`. The edit path builds another Intent with `is_edit` and `diary_bean`, the bean serialised with Gson, in two places. Both tests also repeat the location sequence: click `tvLocation`, call `grant` with coarse and fine location, build a `Location` on the GPS provider, and push it through the shadow `LocationManager`. Nothing is broken. The tests are just noisy, and the copies can drift apart.

I'll add three private helpers next to `open` and `grant`. `newDiary(title)` opens a fresh diary with the shared `cover`. `editDiary(diary)` reopens a `DiaryBean` in edit mode. `locate(activity)` does the click, the grant, a single fix at 30.2/120.1, and then `idle()`. Helpers inside the test class fit better than a shared utility. Only this class uses these intents, and `grant` already lives here. The tests elsewhere that share a `pictures()` helper do so because several classes need it, which isn't true here.

The no-address test needs care. It currently clicks and grants before setting `CityGeocoder.city = null`, and it sends a fix at 0.0/-160.0, probably picked to be a place with no city. After the refactor the click, grant and fix all happen inside the `try`, after the geocoder stub is nulled, and the fix uses the same coordinates as the happy path. As far as I can tell the geocoder result in tests comes from `CityGeocoder.city`, not from the coordinates, so the empty-address outcome should still come from the null stub. That's worth confirming against `CityGeocoder`. Moving the grant inside the `try` shouldn't matter, because the `finally` only restores the city to "杭州市". If anything, restoring the stub after all location work is done is the more faithful ordering.

`locate` ends with `idle()`. In the first test that means the main looper drains once before `waitUntil { b.tvLocation.text == "杭州市" }`. That is harmless, since `waitUntil` polls anyway. In the second test it keeps the existing `idle()` that ran before the assertion that `tvLocation` is empty. Without it, an empty field could just mean the callback never ran.

I'll also add the `assertFalse` import and write `assertFalse(activity.isFinishing)` in place of `assertTrue(!activity.isFinishing)`. It reads directly, though if it fails the message is the same. The edit test keeps its assertions on title, content, location, date and the "还可写1998字" counter. It only swaps the inline intent for `editDiary(stored)`. The reopen at the end of the no-photo test becomes `editDiary(saved)`, and its check that the adapter has no data and one item (the add tile) stays as it is.

The tests should still pin down the same things as before. A new diary gets the title and today's date in the `yyyy年MM月dd日` format, and one fix gives "杭州市". A fix with no resolvable city leaves the field empty and doesn't close the screen. Saving shows "保存成功". A saved diary with no photos reopens with only the add tile. Running the class before and after should give identical results, and that's the check that this is purely a refactor.